In MFViewPager, the touch-handling overrides still take their MotionEvent parameter under the placeholder name arg0. That makes the scroll-disabling logic harder to read and maintain. The parameter should get a meaningful name, and the pager's behaviour must stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent in MFViewPager both take a MotionEvent called arg0. Each returns false when scrollEnabled is off and otherwise hands the event to the ViewPager superclass. The comment in the intercept method explains that when disabled, touches are never intercepted and child views still get them. The name arg0 says nothing about what the argument is, which jars next to that comment and makes the two overrides look unfinished.

I'm renaming the parameter to event in both methods and updating the super calls to match. The parameter is local to each method, so no callers or other code need to change. Control flow, the scrollEnabled checks and the return values stay identical. No new test is needed, but any existing test of swiping while scrolling is disabled or enabled should keep passing unchanged.